The mission list fragments (pending missions and mission history) still use the older calling style for the shared UI helpers and adapters. They pass views into a standalone visibility helper, call setter methods on the missions and assignments adapters, and pass an explicit context to the error dialog helper. The shared code now exposes these differently, so the fragments need to be brought in line with it. This keeps the build compiling and the code consistent, with no change in what users see.

Right now the pending-missions fragment toggles its list container and empty-state view through a free `setVisibility(view, visible)` call. It feeds lists in through `setAssignmentsList` and `setMissionsList`, and shows errors with `showErrorDialog(context = this, message = it)`. It also reads `item.assignmentInformationCards` as a property from the home data. The history fragment uses the same visibility helper and `setMissionsList`. The shared helpers and adapters are being reshaped elsewhere, so these call sites have to follow. Visibility becomes a call on the view itself. The adapter lists become assignable properties. The error dialog takes just the message, probably resolving the context from the fragment. The assignment cards are reached through a getter function. It is unclear why that last one is a function rather than a property, and I need to check whether it can return null before it goes into `initializeAssignments`.

I am keeping this a pure call-site update and not redesigning any logic around it. The invariants have to hold exactly. In the pending fragment, one of `scrollViewContainer` and `noMission.root` is visible, driven by `areThereItems`. In history, the empty message shows on `show` and the container on `show.not()`. History still skips assigning an empty filtered list, so the adapter keeps its old list behind the empty message. The counts pushed into `validationsViewModel` stay as they are. Any other screen using the old helper signatures probably needs the same treatment, and that still needs a look. Tests should pin down that the visibility of both views flips with item presence, that adapters receive the given lists, and that an error from `missionsViewModel` still shows a dialog.